The credential store's method names in ContentManager are vague. `login`, `upgrade` and `removeKeyStore` hide what each call really does. I want them to state their purpose (authenticating a repository, handling a database upgrade, clearing a stored certificate) so callers can understand the code without guessing.

ContentManager hands work to getCredentialStoreInstance() at three points. After making sure the credential store is initialized, it calls login(activity, repoEntity). In the upgrade sequence it calls upgrade(oldVersion, newVersion), next to the repository store, file storage and the other modules. In removeKeyStore(identifier) it forwards to removeKeyStore. The names say little. "upgrade" looks the same as every other module's upgrade, though for the credential store it reacts to a database version change. "removeKeyStore" on the store actually clears a certificate for an identifier.

I'm renaming the credential store's methods to authenticate, onDatabaseUpgrade and clearCertificate, and updating these three call sites. ContentManager's own public removeKeyStore override keeps its name, because it belongs to the ContentManager2 contract, and changing it would ripple out to external callers. The credential store class, its interface, and any other callers or mocks still need the same renames. A test should confirm that each ContentManager entry point still delegates to the matching renamed method with the same arguments.